The update check has to report which signing certificate the installed app was built with, but there is no shared way to get that value today. I need a reusable helper that returns the signing certificate's SHA-256 digest as a hex string, and returns nothing when the certificate can't be read.

In `UpdateCheckRequest`, building the URL now needs a certificate value. It is computed once and cached on the `InstalledAppInfo` inside a block synchronized on `info.context`. So the computation itself can be a plain static call that takes a `Context`, and `MiscUtils` is the natural home next to the other general helpers. I ask the `PackageManager` for this package with `GET_SIGNATURES` and take the first signature only. I hash its `toByteArray()` with `MessageDigest` "SHA-256" and format each byte as two lowercase hex digits, masking with `0xff` so negative bytes don't sign-extend.

The helper returns null when `signatures` is null or empty, and also when any exception occurs, such as the package not being found or the algorithm being unavailable. Callers must therefore accept a missing value rather than crash. The caller's null handling still needs a check. A test should confirm that a known certificate yields the expected 64-character lowercase hex string, and that null comes back when the package lookup fails.